Our Retrofit service interfaces return a custom ApiResponse wrapper. We want CommandCenterApi and the other API interfaces to return Retrofit's standard Response type instead. Callers then handle status codes and bodies through the library's own API, and there is one consistent response type across the codebase.

Today CommandCenterApi declares getNotices and getCommandCenter as returning Single<ApiResponse<...>>. ApiResponse is a project wrapper, and it does not appear among this file's imports. I want these endpoints to emit retrofit2.Response instead, so I add that import and change both return types. The query parameter, paths and Single wrapping stay the same. I am making Retrofit's type the one used everywhere, not keeping a parallel wrapper. Related interfaces move the same way: RatingService, StickerApi, HardCountApi, WhitelistApi, and getActiveByOperator and getMyActive in BatteryOrderApi.

Callers that used ApiResponse-specific members need a look. AuthSession2's handleResponse reads response.tokenPair, which plain Response probably lacks. It would need body(). Factory calls like ApiResponse.success map to Response.success. Presenters and mappers that consume these Singles must compile against the new type. Tests should check that success and error responses flow through with body() and isSuccessful intact.